The observers and listeners behind the book detail screen reach into it through a scattering of one-off static helpers. Each helper hands back the same view binding under a different name, and there is also a duplicate resource-id getter. I want these callbacks to use one consistent way into the screen, so the access surface is small and easy to follow.

BookRemoveFromShelfObserver currently fetches the resource id through BookDetailActivity.getResourceId2. On the UI thread it gets the binding twice, once through bindingForShelfButton for the primary button text and once through bindingForBookList to notify item 0 of the list. Both calls are just routes to the activity's one DetailPageBinding. The other callbacks show the same pattern under yet more names, such as getBindingForShelfText, getBindingForReviewRefresh and bindingForProgress. The activity already exposes getBinding(), so I'll call that directly instead of keeping a named static per call site. The rename for the resource id goes to the plain getResourceId accessor, which sits with setMessage, getMessage, getList and the loading accessors.

Behaviour stays the same. The remove request, the failure message set up front and the UI-thread block all keep their order. Each helper only returned the activity's binding, so rebinding item 0 and the button text are unaffected. The old helpers then need removing from BookDetailActivity, and I should check that no remaining caller still uses getResourceId2 or any of the binding* variants. A test should check that after removal the primary button shows string_add_book_rack and row 0 is refreshed.